The Fonepay quick-merchants test checks that each merchant opens its checkout page before and after login. It does not cover the "Load More" entry. That entry should open the bank's page of all quick merchants, and the page should really load and list them. Without such a check, a broken link or an empty page could ship unnoticed.

Today quickMerchantsOpenTheirCheckoutPageBeforeAndAfterLogin logs in and taps a merchant. It then checks that FonePayWebViewAfterLoginActivity starts with the foodmandu quickpay URL carrying bnk=KISTNPKA. Nothing follows the "Load More" tap, so the listing URL it builds and the content the test server returns for it go unchecked. I'll extend the same test instead of writing a new one, since the app is already logged in on the payments screen at that point. I'll tap "Load More", take the next started intent, and assert its url extra is the bare quickpay path with the same bank code.

Checking the URL alone proves only that the link is built, not that the page exists. So I'll also fetch the page through the page helper and assert it names a merchant other than foodmandu, such as "Buddha Air". The test server probably needs to serve that listing, so its content still needs a look. The fetch can throw, so the method now declares throws Exception.